When I open the rules (Regulamento) screen from the side menu and then move to another screen, the action bar stays stripped down. The normal title and the drawer/home button don't come back, so the only way out is the edge swipe. The bar should get back exactly the display options it had before the rules screen took it over.

In onViewCreated, FragmentRegulamento fetches the support action bar into a local variable and sets the title. It then calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and installs a black custom TextView. Passing that single flag wipes every other display option, including show-title and the home/up button that the drawer relies on. Nothing ever undoes this, so whatever screen comes next inherits a bar with only the custom view. The fix is to remember the bar's options just before overwriting them and put them back when the view goes away. That means promoting actionBar to a field and storing getDisplayOptions() into opcoesAnteriores. In onDestroyView, I restore those options, guarded by a null check, because getSupportActionBar returns null for themes without a bar.

I save the full bitmask rather than re-enabling specific flags such as show-title or home-as-up. That way I don't have to guess what the activity had configured. It also stays correct if the drawer setup changes. FragmentFinanceiro and AoVivoFragment have the same pattern, so they get the same treatment. The regrasMostraRegulamento test should record the bar's options before opening the rules screen, navigate away to the leagues entry, and assert the options match the recorded value.